The notice operation-log lookup on the notice DAO takes its notice id in a parameter called treasureId. Its doc comment uses the same name, which makes callers think it expects a treasure id. Rename it so the interface and implementation plainly say they take a notice id.

Right now getNoticeOperationLog(Long treasureId, Long pageNumber, String timeWhere) binds that argument straight to l.noticeId in the Where clause. The value is plainly the notice id, and only the parameter name and the doc comment ("the logs of the notice treasureId") say otherwise. The name was probably carried over from similar code elsewhere. It matters because a caller reading the signature could pass the wrong kind of id, and nothing would fail. The query would just return logs for some other notice.

I rename the parameter to noticeId in both the implementation and the NoticeDao interface, and update the comment to match. Query, paging and the timeWhere handling stay as they are. Java parameter names are not part of the binary signature, so callers need no changes. Behaviour does not change either, so no new test is needed.